In the workout list, scrolling can leave an unlocked workout looking locked: the lock icon stays visible, the text stays faded, the checkbox stays hidden, and on Android 12 and above the thumbnail can stay blurred. Every unlocked row should look normal whatever row it was recycled from.

In the bind method of WorkoutAdapter, the locked branch shows locked styling. It sets the name, length and status text views to 0.5 alpha and hides the checkbox. The image branch for locked items probably also sets a blur render effect on holder.imageView on API S and newer. Nothing puts these back for unlocked items, so a recycled ViewHolder keeps whatever state it had. A view that was bound as locked and is then reused for an unlocked workout goes on looking locked. That is the usual RecyclerView mistake of only setting state on one branch.

The fix is to give every branch a full write. I'll add an else to the locked check that hides lockedIcon, sets the three text alphas to 1f and makes the checkBox visible. In the non-locked image branch, on SDK S and up, I'll clear the render effect with setRenderEffect(null) before applying the rounded-corners transform. Doing the reset at bind time keeps it next to the code that sets the locked state, which is easier to follow than doing it in onViewRecycled. I'll still check that the checkbox state itself gets bound elsewhere. A test should bind a locked item, then bind an unlocked item to the same holder, and assert visibility, alpha and that no render effect is left.